The equals methods across our DTOs and message classes compare nullable fields through a mix of helpers: some call an unclearly named e10.Intrinsics or e10.l_2.a, and others call ObjectUtils.equal or ObjectUtils.areEqual from different packages. DriverSettingDto is one of the classes that goes through e10.Intrinsics. Because the spellings differ, it is hard to tell that these checks all do the same thing, and equality code is harder to read and review than it should be. I want every null-tolerant field comparison in these equals methods to use Kotlin's standard kotlin.jvm.internal.Intrinsics.areEqual, with behaviour left as it is now.

DriverSettingDto.equals returns true on identity and false when the other object is not a DriverSettingDto. It then compares its reference fields through e10.Intrinsics.areEqual: driverId, searchRadius, sortOption, reservationSearchRadius, reservationSortOption, flashMessageNotification, favoriteHcodes, abbreviatedFavoriteHcodes and reservationNotification. maxFavoriteHcodesCount is compared with !=. Nothing is wrong in the logic. The trouble is that the helper is oddly named, and sibling classes use other spellings for the same null-safe check, such as e10.l_2.a and ObjectUtils.equal.

The clearest target is kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath wherever Kotlin code runs. Its contract is well known: two nulls are equal, a single null is unequal, and otherwise a.equals(b) decides. I could switch to java.util.Objects.equals instead. But the Kotlin helper matches what the rest of the codebase already leans on, so I'll use the fully qualified name here. That keeps the existing inline qualification style of this file and avoids import clashes. The field order and the primitive comparison of maxFavoriteHcodesCount stay as they are, and so do the early returns, so the result for any pair of instances is unchanged. The only assumption is that the old helper behaved as null-safe equals. That should be confirmed before removing it, and the remaining call sites of e10.Intrinsics and e10.l_2 still need a look.

The same swap applies across the related classes, including DriverSetting, ConnectDto, AutoMatchingFilter, ReserveExpiredDto, ColleagueDto and the dispatch messages. A test should pin down the equality cases for DriverSettingDto. Two instances with identical fields, including null reservationNotification and null map fields, must be equal. Differing in any one field, or in maxFavoriteHcodesCount, must make them unequal. A null field against a non-null one must also compare unequal.